In the birth/return mix chart, the type shown for each person (Manifestor, Manifesting Generator, Generator) is often wrong. It depends only on the last complete channel found for that person, so a defined sacral or throat on an earlier channel is missed. Values from the previous draw also carry over into the next, so a redraw or a new pair of charts can inherit an old result, and the list of active centres keeps growing with repeats. One of the motor-to-throat checks also passes on spleen-to-heart alone. Each person's type should come from all of their complete channels and match a clean first draw every time.

Right now, in the reflector loops for person one and person two, `c_p1`/`d_p1` and `c_p2`/`d_p2` are overwritten by each complete channel, so they end up holding only the last one found. The type checks compare those two numbers against 7 and 3, the list1 row indexes for sacral and throat. If a person has a sacral channel early and some other channel last, `isGeneratortype_p1` says no, and `isTypeManifestor_p1` runs its motor tests when it should be skipped. The per-person lists `test1_p1`/`test2_p1` (and the `_p2` pair) are filled across the same loop and probably already hold the centres of every complete channel. Asking those lists whether they contain `sacral` or `throat` answers the real question: does any complete channel touch that centre.

The second problem is state. `isReflector_p1`, `c_p1`, `d_p1` and the per-person test lists are never reset before their loops. The same goes for `test1`, `test2` and `sendActiveCentres` in the combined loop. The comment even says `isReflector_p1` is never set back to false. On a redraw, anything from the earlier draw survives, and `sendActiveCentres` gets `test1` and `test2` appended again and again. I reset all of these right before the loops that fill them. I also dedupe `sendActiveCentres` after each append using the existing `AppConstant.removeDuplicates` helper, so whoever reads it gets each centre once.

Third, the throat–self–spleen condition in all four Manifestor and Manifesting Generator methods has a precedence bug. Because `&&` binds tighter than `||`, the trailing "spleen to heart" pair forms its own branch and returns true whenever spleen→heart exists, with no throat connection at all. The comment in `isTypeManifestor_p1` spells this reading out. The intent is that the throat→self→spleen chain is required, and the last link goes either to root or to heart. Parenthesising the final two pairs gives that, and I rewrite the comment to match. The same code is copied in four places, and all four need the same fix.

I could have kept `c_p1`/`d_p1` and set a "sacral seen" flag inside the loop instead. But that adds state that needs its own resetting, when the lists already carry the information. I also leave `c_p1`/`d_p1` in place and only reset them, since other code may still read them; that is worth a quick check. One thing to confirm is that the list elements are the same kind of value as the `sacral` and `throat` fields used with `fromCentres`. It probably is, since the loops seem to fill the lists from the same centre data, but I should verify it rather than assume.

Edge cases: a person with no complete channels has empty lists. `isTypeManifestor_p1` then runs its tests on `centre1_p1`/`centre2_p1`, while the Generator and Manifesting Generator checks return false, which is the right outcome for a Projector or Reflector. A person whose only sacral link comes through a channel that is not last should now be a Generator, or a Manifesting Generator if throat is also touched somewhere. `isGeneratortype_p*` still depends on the two manifestor flags having already been computed for this draw, so the call order must stay as it is.

Tests should cover these cases. Drawing twice with the same data must give the same types both times, and switching to a new pair after a reflector chart must not keep the reflector flag. Order should not matter: a sacral channel found before a non-sacral one must still count. Spleen→heart alone must not make anyone a Manifestor. And `sendActiveCentres` must hold no repeated centres after a draw.